Each time the dashboard comes back into view, the banner pager gains a duplicate copy of every active banner, and more page-indicator dots pile up below it. The carousel should show each banner with status 1 exactly once, with one dot per page, however often the screen is resumed.

The bind code appends every banner with status 1 to bannerItems, which is the adapter's own backing list, and never clears it. The existing comment even says it is appended to rather than cleared. The dashboard binds again on every resume, so each resume adds another full set of banners. The dot indicator has the same issue: it allocates a fresh dots array sized from bannerAdapter.getCount() and adds new ImageViews. The previous ones stay in binding.emptyLayout, and that count is already inflated by the duplicates.

I'll clear bannerItems before the loop. I'm keeping the same list instead of assigning a new one, so the adapter still holds its reference. Then I'll update the comment to match. Before building new dots, I'll remove the old dots from emptyLayout, guarding against a null array on the first bind. The adapter probably still needs a notifyDataSetChanged after the refill, and that needs a look. A test should resume the screen several times and check that the page count and dot count both equal the number of active banners.